PlaylistEntity.toPlaylist reaches into UserPlaylistRepository only to read its default flags, which ties the entity layer to the repository. I want the conversion to stand on its own and produce the same result, every action allowed, without depending on the repository.

Today toPlaylist takes its PlaylistFlags from the static UserPlaylistRepository.defaultFlags, ignoring anything stored on the entity. That one read is the file's only reason to import the repository, so the entity layer depends on a higher layer just to fetch a constant. User playlists allow every action, so I can build the flags right here as new PlaylistFlags with all six values true. That is why I drop the import instead of moving the constant somewhere shared. I need to confirm that defaultFlags really is all-true in all six positions and check the order of the PlaylistFlags constructor arguments. The javadoc has to stop naming the repository and describe the defaults instead.

Building the flags in place means a new object on every call. Equality should not matter if PlaylistFlags compares by value, but I should check that nothing compares them by identity. The rest stays as it is: the id becomes its decimal string, createdAt is the time field, and a null cached duration becomes -1. A test should check that toPlaylist returns all-true flags whatever is stored on the entity, and that a missing duration comes out as -1.